The map details screen misbehaves in several ways. After a restore whose saved state lacks some values, it ignores the location, provider and availability passed in by the caller. When fetching a provider fails, nothing tells the user: the map just stays empty, and the failure is not logged. The HTTP fetch does not apply a connect timeout, and it can leave the response stream and connection open if parsing throws. The same balloon overlay can also be added to the map more than once. The screen should honour the caller's values, report load failures, release network resources reliably and add each overlay once.

In onCreate, the code reads mLocationId, mProviderId and mAvailability from savedInstanceState whenever that bundle is non-null. It falls back to the extras only when the result is null or -1. Bundle.getInt and getLong return 0 for a missing key. So a saved state that exists but lacks "locationId", "searchSpecialtyVal" or "searchAvailabilityVal" yields 0. That is never null or -1, so the extras are never consulted and the screen may pin location 0 or treat provider 0 as a real provider. The fix is to require the key as well as a non-null bundle before reading from the saved state. I'd rather do that than compare against 0, because 0 might be a legitimate id. The odd key mismatch, where the saved state uses "searchSpecialtyVal" and the extras use "providerId", is left as it is; the existing comment already documents it.

In the background fetch, the comment says both client and request get a socket timeout. In fact the client gets SO_TIMEOUT, and the variable is even named timeoutConnection. So there is no connect timeout at all, and a dead host can hang the thread. Setting CONNECTION_TIMEOUT on the client and keeping SO_TIMEOUT on the request gives both limits, and I'll reword the comment to match. The stream is also only closed if processGetProfessionalResponse returns normally. Wrapping the parse in try/finally closes the stream, swallowing close errors, and shuts down the client's connection manager whether or not parsing throws. The outer catch still turns any failure into message -1.

Today message -1 reaches the handler's switch, but no case handles it, so the user sees an empty map with no explanation and the exception vanishes. I'll log it with Log.e, including mProviderId, and add a -1 case that calls Utils.showAlertMessage with the existing dataLoadError string. The comment next to sendEmptyMessage(0) needs updating, since -1 will no longer go unhandled. Message 0 is still sent only after parsing finishes, so case 0 still finds the provider in the cache.

In the overlay-building code, balloonOverlay.add and setCounter(i+1) run inside what is probably an inner loop indexed by loc. That means mapOverlays.add(balloonOverlay) runs on every pass, and the same overlay object is added repeatedly. Guarding the add with loc == 0 puts it on the map exactly once, after its first item. I should check that later iterations still add their items to the same overlay and that the overlay handles items added after it joins mapOverlays. Otherwise, the add might belong after the loop.

Tests should cover restoring with an empty bundle while the extras carry "locationId", "providerId" and "searchAvailabilityVal", and confirm the extras win. They should also make the fetch throw during parsing and confirm the stream is closed, the connection manager is shut down and the error alert appears. Finally, a provider with several locations should leave exactly one balloon overlay in mapOverlays. A connect to an unreachable host should give up once the connection timeout expires instead of hanging.